In the HttpGet class, every method that sets up the cmwap route names the proxy host variable misleadingly. It is called `local` in three places and `local1` in another, but it holds the fixed proxy address that the request is routed through. A reader skimming the code could take it for a local or loopback host. The wanted outcome is that each of these spots names the variable for what it is, consistently across the class, with no change in behaviour. This is part of a wider pass that gives unclear local names clearer ones.

In each method of HttpGet that builds a request, the code checks whether the APN type equals "cmwap", ignoring case. If it does, the code creates an HttpHost for 10.0.0.172 on port 80 and sets it on the client's params as ConnRoutePNames.DEFAULT_PROXY. That host is the proxy, not anything local. Yet three of the sites call it `local` and one calls it `local1`. The suffix was probably only there to avoid a clash, but each variable is declared inside its own `if` block, so there is nothing to clash with. One name works for all four sites.

I am renaming all four to `proxy`, which matches the constant the value is assigned to and what the nearby comment describes. I considered going further and pulling the repeated block into a small helper or a shared constant for the proxy host. That is a real smell, with four copies of the same literal. But it would change the structure, and this pass covers names only, alongside similar renames elsewhere such as `result` becoming `percent` and `myBox` becoming `nightBox`. Keeping it to pure renames makes it obviously behaviour-neutral. The duplication can be dealt with separately.

The edge cases are purely about scope. Each variable is block-local and used exactly once, on the next statement, so the rename cannot shadow or capture anything. I need to catch every occurrence, including the ones where the argument wraps onto its own line, or the code will not compile. No other file refers to these locals. There is nothing new for a test to pin down. The existing behaviour is that a cmwap type installs the 10.0.0.172:80 proxy and any other type leaves the default proxy unset, and a successful compile plus any current tests of that routing should be enough.